The ad helper class is named AdManager2. The "2" suffix says nothing about what the class does, and it reads like a leftover sitting beside InterstitialAdManager. Callers across the app, including MainActivity's tab switching and its rate and exit dialogs, the detail, search, genre and category screens, and the episode fragment, all use it for banners, rectangle ads, native ads and counted interstitials. The class should have a clear, descriptive name that fits its role as a set of static ad helpers. No ad behaviour should change.

Today MainActivity calls AdManager2.countAdsAndShowInterstitial when switching to the home, library and news tabs. It calls AdManager2.showRectAd to fill lnAdsBanner in the rate-app and exit-app dialogs. Every call is static. The other screens use the same class the same way: showAd on their banner container in initData, loadNativeAd in DetailAnimeActivity, and countAdsAndShowInterstitial in EpisodeZFragment.playEpisode. The class is a bag of static utilities with a name that hides that. It also sits awkwardly next to InterstitialAdManager, which is a real instance-based manager obtained through getInstance.

I'm renaming the class to AdUtils rather than folding its methods into InterstitialAdManager. The methods span banners, rectangle, native and interstitial ads. Merging them would blur that singleton's job and would turn simple static calls into getInstance calls at every site. A pure rename keeps every method name and signature, so call sites only swap the class name and the import. The recent tab, for example, still switches without counting an interstitial, and I leave that as it is.

The whole project has to move together. MainActivity, the many activities, EpisodeZFragment and probably more files not yet checked import unnamed.AdManager2, and any one left behind breaks the build. I'll search for every remaining reference, including reflection or proguard keep rules that name the class, which probably deserve a look. There is little to test at runtime. The compile is the main check, plus a quick manual pass to confirm that tab switches, both dialogs' rectangle ads and the screen banners still appear as before.